On the address list, if a user has no saved addresses they see the empty "add address" view. After they add an address on the form and come back, the new address appears, but the empty view stays on screen as well. The list should hide the empty view whenever addresses load. "Deliver here" should appear only when the list is opened from the cart.

In MyAddressActivity, the addressList observer binds the response, sets deliverHere to VISIBLE and installs a new MyAddressAdapter when isStatus() is true. It never touches AddAddressLayout on that path. So once the empty branch has shown it, a later successful load leaves it up on top of the list. The fix is to set AddAddressLayout to GONE on success. It belongs in the observer, not in the form screen, because the observer is where every load arrives. While I'm in there, deliverHere is shown regardless of activityName, even when the list is opened from the profile, where there is nothing to deliver. I'll show it only when "cart".equals(activityName); putting the literal first covers a missing extra. In the deliverHere click handler, loadingBar is turned on before the pickedAddress and getId() null checks. With nothing picked, the spinner starts and nothing clears it. I'll move it inside the check.

The test in AddressFormTest removes A1 from shop_addresses and opens the list with activity_name "profile". It waits for the empty view, re-inserts the address, then calls pause and resume. It waits for the adapter to report one item and then asserts AddAddressLayout is not shown. This probably depends on the activity re-fetching on resume, which I still need to confirm.